Our code looks up string resources in two ways. Some places pass the resource ID into a top-level getStringResource(...) call, and others call getStringResource() on the ID itself. We want the evaluate screen's fluency, accuracy and completion labels, like the other screens, to use the receiver form. The goal is one style for resource lookups.

In the hanzi evaluate fragment's result binding, the fluency, accuracy and completion labels are built by passing R.string.wordbook_fluency, wordbook_accuracy and wordbook_completion as arguments to getStringResource. Each label is then joined under its numeric score with a line break. Other places in the app are switching to calling getStringResource() directly on the Int resource ID, so this fragment should follow. I only change how the label text is fetched. The level, score and the "value\nlabel" format stay as they are.

I'll mirror what the other call sites do rather than add a local helper. The receiver-form extension probably resolves through the same context as the old function, but that needs a look so the translated text doesn't change. If the argument form of getStringResource still has callers, that needs checking before it goes away. There is no new logic here, so the build compiling is the main check. A UI check that the three labels still show the localized words under their numbers would pin down behaviour.